The passenger count dialog, like the other booking dialogs, extends a base class with an unclear name and overrides methods called only `a`, `b`, `d`, `f`, `j` and `n`. Nobody can tell which lifecycle hook or helper each one is, and if the base class does not really call them, the dialog's setup and teardown silently never run. I want this dialog on the standard AndroidX dialog fragment, with its usual lifecycle overrides and helper calls, so it builds against the real library and is easy to read. The counting rules and what the host receives must stay exactly as they are.

Today `DialogFragPassengers` extends `c_2`, imported from `androidx.e.a`. Everything it does with its base class goes through one-letter names. There are several overloads of `a`: one taking a string resource id returns text, one taking `(0, R.style.AppDialogTheme)` applies a style, and a no-argument one closes the dialog. Three more `a` overloads are overridden, with the signatures of onCreate, onCreateView and onViewCreated. `n()` returns something with a window that is cast to the listener. `j()` returns the arguments bundle, `b(false)` blocks cancelling, and `d()` and `f()` are overridden hooks, the second of which unbinds ButterKnife.

The cause is simply that the parent type is not the public AndroidX `DialogFragment`. What each name means is unclear on its face. I can only infer it from arguments, return types and the surrounding comments. The plan is to extend `androidx.fragment.app.DialogFragment` and rename each call and override to its public equivalent, matching on signature rather than name, because `a` stands for at least six different things.

The mapping I'm going with is this. `a(int)` becomes `getString`, `n()` becomes `getActivity()`, `j()` becomes `getArguments()`, and `b(false)` becomes `setCancelable(false)`. The style call becomes `setStyle(STYLE_NORMAL, R.style.AppDialogTheme)`, since the literal 0 is the normal style constant. The bare `a()` becomes `dismiss()`. The overrides become `onCreate`, `onCreateView` and `onViewCreated` by their parameter lists. `d()` goes to `onStart()`, which only calls super. `f()` goes to `onDestroyView()`, because that is where unbinding views belongs. I considered keeping a thin local base class that adapts the odd names, but it would keep the confusion alive and leave two vocabularies. The other booking dialogs need the same conversion, namely the calendar, manage-check and arrival dialogs and probably others. Doing them together keeps one convention throughout.

The counting logic must not move. The increment guard for adults stays `adultCount + childCount < 9`. The adult title only switches back to the singular when the count reaches 1. On each adult decrement, one infant is removed if infants would outnumber adults, and the infant title is refreshed on every press. Singular and plural titles follow the same `> 1` and `< 2` thresholds as now. Arguments are still read in onCreate with missing keys reading as 0. The host is still cast to `PassengersListener` in `notifyPassengers`, so a host that does not implement it still throws.

Ordering matters for one edge case. The counters are filled in onCreateView from fields set in onCreate. That only works if the renamed overrides really are those hooks, which is exactly what the new names guarantee. The unbinder set in onCreateView is released in onDestroyView, so a recreated view rebinds cleanly. The window sizing call stays as it is; I am only renaming what it is called on.

A test should host the dialog in an activity that implements `PassengersListener`, passing arguments under `key_adult` and the other keys. It should check that the counters and titles show those values on creation. It should check that adults plus children cannot pass nine, and that adults cannot drop below one. It should check that removing an adult trims infants to at most the adult count. Finally it should check that confirming calls `onPassengersChanged` with the counts and then dismisses, and that back presses do not close the dialog.